The shared background runnable still carries an EmojiCompat loading branch and depends on the emoji loader classes and the error-reporting helper. The emoji path is being dropped, so that branch and those dependencies should go. Separately, when a screen callback fails with a RuntimeException, the error is passed to the callback, then only logged and swallowed. It should instead propagate so the failure is not hidden. The video-candidate assignment also needs to compile cleanly against the list-of-call-options type that the activity expects.

Right now the `b_2` runnable dispatches on a case number. In the screen-callback case, a RuntimeException is handed to `j.f(callback, screenId, e)` and then sent to `ErrorLogger.report`, so execution carries on as though nothing happened. Case 14 casts its receiver to `EmojiLoaderConfig` and loads EmojiCompat through `VoicemailHelper.loadEmojiConfig`. It assigns the executor to the `FontMetadataLoader` under its lock, starts the load, and on any Throwable notifies `readyCallback.y` and shuts the executor down. That branch is the only reason the emoji imports are here, and `ErrorLogger` is only used in the catch.

I'm deleting the case 14 branch and its three imports outright rather than leaving a stub, because emoji loading is going away. Anything that still posts case 14 to this runnable probably needs to be removed as well, and I have to check how the dispatch handles an unknown case once the branch is gone. For the RuntimeException, I keep the `j.f` notification so the callback still sees the failure, and then rethrow it wrapped in a RuntimeException so it surfaces instead of disappearing. SerializationException keeps its current behaviour of only notifying. For `videoCandidates`, I add an explicit cast to `List<app.telephony.CallOption>`. It is unchecked, so a candidate that is not that list type could fail at runtime.

Tests should check three things. A RuntimeException in the screen path still reaches `j.f` and then propagates wrapped. A SerializationException is still only reported to the callback and is not rethrown. Assigning video candidates still calls `refreshControls`.